The button handlers in the furniture GUI screens, such as the selection page and the page 6 and page 7 screens, each send their button message to the server with an extra empty array of payloads tacked onto the call. It does nothing useful, it clutters every handler, and it drags in an import that exists only to build that empty array. I want these send calls to read as a plain "send this message to the server", with the unused import gone. Button behaviour must stay exactly as it is today.

Right now each button in SELECTIONPAGEScreen has a click handler that does two things. It calls PacketDistributor.sendToServer with a new SELECTIONPAGEButtonMessage carrying the button id and x, y, z, plus a trailing `new CustomPacketPayload[0]`. Then it calls SELECTIONPAGEButtonMessage.handleButtonAction locally with the same id and coordinates. The ids are 0 for chairs, 1 for main menu and 2 for dining tables. That trailing argument is an empty array, so it probably fills a varargs parameter for extra payloads. The CustomPacketPayload import exists only for it.

If sendToServer takes the message followed by a varargs of further payloads, leaving the varargs out gives the same empty array. Then the extra argument is pure noise. I'll drop it from all three calls and remove the import. I still want to check the sendToServer signature in the NeoForge version in use. It needs to accept a single payload argument, either through varargs or an overload, so the shorter call compiles and resolves to the same behaviour. I won't add a wrapper helper for sending button messages. The handlers are small, each screen is self-contained, and a helper would add indirection without removing any real duplication.

Nothing else in the handlers changes. The ids, the coordinates, the local handleButtonAction call, the bounds, the guistate.put entries and addRenderableWidget all stay as they are. The same empty-array pattern sits in PAGE6Screen (previous id 0, next id 1) and PAGE7Screen (previous id 0), so I'll make the same edit and drop the import there too. Other generated screens in the mod probably share the pattern, and they're worth a search so the style stays consistent. After the edit I need to confirm CustomPacketPayload isn't referenced anywhere else in each file, or removing the import breaks compilation.

There is nothing behavioural to pin down beyond what exists today, so a test would mainly confirm that clicking each button still sends exactly one message with the right id and coordinates. It should also confirm the same id reaches handleButtonAction on the client. In practice the key check is that the project compiles and each button still routes to its page in game.